The sun-time schedule location picker cannot show its labels: the per-direction titles (enable vs. disable) and the done/cancel button texts it asks for are missing from the central string-id table. The picker should show the right "choose location" prompt and working button labels for each schedule.

The abstract class StringResourceIds maps names to R.string ids and ends with the permission dialog entries. SolarTriggerPicker already reads StringResourceIds.enableTriggerPickerTitle, disableTriggerPickerTitle, pickerDoneText and pickerCancelText when it builds the PlacePickerInput, but the table has no such fields. So the picker cannot resolve them. I add them to the same table rather than using R.string directly in the picker. That keeps the table as the one place that maps names to resources. The enable title points to the "screen dimmer on" choose-location prompt, and the disable title points to the "off" one. I also add pref_trigger_auto_enable and pref_trigger_auto_disable for the preference side, reusing the same prompts, and dialog_pick_location_pick_anywhere, which points to the choose-new-location string.

The ENABLE/DISABLE mapping in the picker's when must stay matched to the on/off prompts, or the titles will be swapped. I still need to check that schedule_place_picker_done, schedule_place_picker_cancel and the pref__schedule_screen_dimmer_* strings exist in every locale's resources. A test should check that each new field resolves to an existing string, and that the enable and disable titles differ.